There is no way to reach the voice assistant screen from the logged-in home. The home shows only the device, scene and me tabs. Users need a control on the home that opens the voice screen, so voice commands can be started from the app's main page.

MainActivity today wires click listeners only for the three tab ids in tabIds, and each one calls showTab with its index. It also registers the token-invalid receiver. Nothing on this screen starts SpeechActivity_New, so that activity can only be reached by launching it directly, as the test does now. I want a separate voice control, tv_tab_voice, that starts SpeechActivity_New with a plain Intent. I don't want to add it to tabIds, because voice isn't a fragment tab and showTab would try to swap fragments for it. The layout probably needs the tv_tab_voice view, and that still needs a check. I'll also update the class comment to mention the control.

For tests, SpeechActivityNewTest's open helper should set up MainActivity and click tv_tab_voice. It should then assert that the next started activity's component is SpeechActivity_New, and build the voice activity from that intent. That way every speech test pins the entry point. The microphone permission grant stays before launch.